The home list fragments and the artwork fragments take and store their request controller as a PagedListController. That is narrower than needed and blocks passing other list controllers into the same setters. They should accept the general list-controller base type instead, so that any list controller can drive them.

Right now HomeArtworkAllListFragment's setRequestController takes a PagedListController. It stores it in requestController and, when artworkAdapter exists, also sets it as the adapter's loader. The sibling home fragments follow the same pattern, and BaseArtworkFragment reads requestController into a PagedListController local. HallOfFameFragment types its newly built ArtworkListController the same way. I am widening all of these to BaseListController so the setters and locals use the general list type and not the paged one.

The risk is in the downstream uses. The adapter's loader field, the requestController fields and calls such as setIsRefresh probably need to accept or expose BaseListController too. I still need to check those declarations in files not covered here. BaseArtworkFragment's cast to ArtworkListController stays as it is. A test should confirm that a BaseListController set before and after the adapter exists ends up as both the field and the loader, and that null clears both.